The download video items DAO implementation is very hard to follow. Its query methods hand their work to shared task and lambda objects picked by a numeric selector and then cast, and it relies on single-letter utility calls whose purpose is unclear. So it is impossible to see from a method which SQL it runs, how its arguments are bound, or how rows become `DownloadVideoItem` and `DownloadVideoAndState`. I want each DAO method to read as a self-contained query with visible binding and mapping, keeping the existing queries and results, so the persistence layer can be reviewed and changed with confidence.

Right now every `performBlocking` and flow call in this DAO receives a prebuilt object instead of a block of its own. `SingleKeyQueryTask`, `PagerCallbackLambda`, `FocusChangeLambda`, `ListQueryTask` and `DaoTask` are built with the DAO, the arguments and a small integer, and most are cast to `Function1<SQLiteConnection, ...>`. Placeholder generation goes through `StringUtil.a`, column lookup through `SQLiteStatementUtil.c`, batching through `RelationUtil.b`, and the relation query is built with `ComposeEndGroup.stringBuilderOf`. None of these names says what it does. Nothing at the call site ties an integer selector to a particular query, and the casts would hide a mismatch until it ran.

The fix is to give each method its own trailing lambda. It prepares the SQL, binds the arguments in order, steps the statement and closes it in a `finally`. The other option would be to keep the dispatch objects and just rename them. But the integer selector and the casts would still hide which body runs, so I'm dropping them. I'm switching to the named Room utilities instead: `appendPlaceholders`, `getColumnIndex`, `getColumnIndexOrThrow` and `recursiveFetchLongSparseArray`.

Several methods decode the same item row, and five of them also attach the parent download. So I'm adding two private helpers rather than repeating that mapping. `__readVideoItem` reads the current row by column name. It maps the nullable `type` and `quality` text through their converters and turns integer columns into booleans with `!= 0`. `__readVideoAndStates` collects the items, seeds a `LongSparseArray` keyed by `downloadId` with null values, and fills it through the existing relationship fetch. It then pairs each item with its download. Seeding with null means the fetch parameter has to become `LongSparseArray<DownloadItem?>`. If an item's download row is missing, the read fails with an error, because the relation is non-null. Single-result queries take `firstOrNull()` of that list.

There are edge cases to get right. In the owner-filtered queries, the parent or content id goes to index 1 and the owner UUIDs go from index 2 onward through `__uUIDConverter.toDbString`. In the download-id list query, binding starts at 1. When there are more than 999 keys, the relation fetch recurses in batches through `recursiveFetchLongSparseArray`, which calls back into the same function. If `getColumnIndex` returns -1 for `id`, the fetch still returns early and leaves the map values unfilled. The relation SELECT keeps its explicit column list, because the hardcoded indexes depend on its order. Insert becomes a direct `insertAndReturnId` call on the insert adapter.

Callers need a look too. The observe query now yields a nullable single result, so the repository's `observeByIdAndOwner` should map it with `listOfNotNull`. The repository should call `findByDownloadId` for `getItem`, and `getExistingItems` should return `List<DownloadVideoAndState>` to match what the DAO gives back. Probably other users of these DAO methods need the same review.

Tests should pin down the binding order for each parameterised query and the column-name mapping. That includes `badge` coming from `poster_badge` and the boolean columns. They should check that a null `type` or `quality` reaches the converter as null, that the observe flow emits an empty list when nothing matches, and that a missing download row makes the read fail rather than silently dropping the item. A case with more than 999 distinct download ids would exercise the batched fetch.